In the profile list, rows for linked apps and web pages get no icon of their own in the non-kid icon set. Only the kid icon is set for non-resource rows. These rows should show a Play Store icon for apps and a page icon for pages. Separately, tapping an app row can crash when the installed package has no launchable activity. The tap should then do nothing instead.

When the extension is empty, the else branch in the bind code sets the kid attachment icon only when checkApplicationDifferenceKey returns 4. Under any other key it leaves fileImage alone, so app and page rows show whatever the view had before. I plan to extend that branch. If column 7 of the row equals "app", ignoring case, I use play_store_icon. If it equals "page", I use page_icon. The kid check stays first, so kid mode keeps its single icon. Because equalsIgnoreCase is called on the literal, a null type value is fine. Rows of any other type still get no icon, and that probably deserves a later look, since recycled views can keep a stale icon. DownloadAdapter needs the same mapping.

For launching, checkApplicationAvailable can report a package as present while getLaunchIntentForPackage still returns null. Passing that null into startActivityForResult crashes. I wrap the call in a null check rather than sending the user to the store, because the app is installed. The same guard belongs in DownloadAdapter, CourseItemAdapter and TalbevelTopicContentActivity. A test should cover three cases: an "app" row and a "page" row each get the right drawable, and launching an installed package with no launcher does not crash.